The observer that reacts to the chosen payment method is hard to follow and maintain. It implements an interface and calls fragment and helper methods whose names are unclear, so nobody can easily tell how the card form is opened. It should use the standard AndroidX fragment and lifecycle APIs, like its sibling payment observers. Choosing "shetab" must still open the card form, and other providers must still fail.

Today the observer implements `r_2` through a method `a(Object)`. It casts the value to `PaymentInfo.PaymentMethod` and switches on the provider's hash. Only when the provider equals "shetab" does it build a `CardPaymentFragment`. It passes `t_2.F1(it, null, 1)` to `w0` as the arguments, gets a `c0` from `host.m()`, and calls `t_2.n(fm, R.id.payment_container, fragment, true)`. Every other provider falls through to the default exception. None of these names says what it does, so I am moving the class to `Observer`/`onChanged`, `Fragment`, `setArguments`, `getChildFragmentManager`, and `FragmentManager`.

The container replace is shared with the other payment observers, which are changing the same way. So I put them in one utility: `toBundleArguments` and `replaceFragment`. That is better than inlining a fragment transaction in each observer, and each caller keeps its own boolean flag. Here the flag stays `true`, where the purchase and status observers pass `false`. The hash switch, the "shetab" check, and the default exception stay as they are. Any code that registers these observers on live data probably needs a look so it still compiles against the new interface.

A test should check three things. Selecting a "shetab" method places a `CardPaymentFragment` in `payment_container`, and its arguments carry that method. Any other provider still hits the exception.